The preview widget's click listener and its handler runnables are named after unrelated classes (GoodFriendAdapter, UploadListener, GoodFriendItem). Reading the widget gives no hint of what each does. They should carry names that describe their role, as the surrounding files are being renamed the same way.

In HuashuoMainImagePreview2, the view sets its click listener with new GoodFriendAdapter(this, curPos). It posts new UploadListener(this) to loader.handler once the current post's imgDrawable is non-null. The image callback posts new GoodFriendItem(this) after storing the drawable. The same names, GoodFriendAdapter, UploadListener and GoodFriendItem, are also used in CircleUsersActivity for unrelated roles, so they probably mean nothing here. The fix is a pure rename with no behaviour change. Preview2NextRunnable advances to the next item, wrapping modulo posts.size(), then calls getView(). Preview2RedrawRunnable takes the PreviewImageCallback and calls preview().getView(). Preview2PostClickListener keeps the (this, curPos) constructor.

I give each class its own file and a role-based name. One shared generic class would obscure the distinct behaviours. The other files get their own renames in the same change. A test only needs to confirm that clicks, auto-advance and redraw behave exactly as before.